The local variable names in the polyline router's group handling are misleading and make the code hard to follow. The source-group and target-group lookups are called "grouper" and "groups". The region group lookup is "groups2". Inside the region routing, a set of crossing points is named as if it held polylines, and another set of points is named as if it held lines. Readers have to trace each use to learn what these hold. Please rename them so each name says what it contains, with no change in behavior, so the group routing logic is easier to review and maintain.

In the main routing method, the code fetches two lookups from the routing context, one for EdgeGroupKeys.SOURCE_GROUP and one for EdgeGroupKeys.TARGET_GROUP. It stores them in "grouper" and "groups". If either is non-null, it passes both to routeWithGroups along with the selected edges. It then fetches a third lookup under SegmentTest.GROUP_KEY into "groups2" and passes it to routeGroups. The names give no hint of which group is source, which is target, or how the third differs from the other two. "grouper" even suggests an object that does grouping rather than a lookup of groups.

I'm choosing sourceGroups and targetGroups so the names match the keys they come from and the parameter order of routeWithGroups. For the third lookup, the code further down works per region (face), so regionGroups fits better than a numbered suffix. I should still look at what SegmentTest.GROUP_KEY maps to elsewhere to make sure "region" isn't wrong.

In the per-region loop, a HashSet named facePolyLines collects the results of LineSegment.intersection between pairs of the face's segments. Those are Point values, so the set holds crossing points, not polylines. faceCrossings says that. Next, a copy of that set called intersectingLines gains more points where the group's edge paths touch the region's segments, through neighbour, otherSide.getEnd() and otherSide.getStart(). It is then passed to routeEdgeGroup. It holds points too, so meetingPoints describes it better. I considered reusing one set instead of copying. That would change what faceCrossings holds after the loop and goes beyond a rename, so I keep the copy exactly as it is.

Nothing but local names changes here. The conditions, the null checks, the copy into a new HashSet, and the calls to routeWithGroups, routeGroups and routeEdgeGroup all keep the same arguments in the same order. The main risk is a missed reference or an accidental clash with a field or another local of the same name. I need to check that sourceGroups, targetGroups, regionGroups, faceCrossings and meetingPoints don't already shadow anything in the class. No other file should need changes, because these are all method locals.

A test doesn't need new behavior to pin down. The existing routing tests for source/target groups and for region groups should still pass with identical output. If such tests exist, a comparison of the routed paths before and after is enough to confirm the rename kept behavior the same.